The CircleIndicator constructors use the misspelled parameter name "contex" and the vague name "set" for the attributes. Across the codebase, parameters should carry clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change.

CircleIndicator extends ImageView and has the three usual view constructors. Each passes its arguments straight to super and then calls init(). The parameters are named "contex" (a typo) and "set", which don't match the Android convention of context and attrs. Nearby code has the same problem, with names like views1, wheelview, paramMessage, and the i/f parameters in IndicatorPageListener. So I'm treating this as one readability pass and not a one-off fix.

I'll rename the constructor parameters to context and attrs and keep defStyle as it is. The renames stay local to each constructor. Nothing in the class outside the constructors should refer to these names, but I'll still make sure init() and the fields don't use anything called context or attrs in a way the new names would shadow. The constructor signatures, the super calls and the init() call stay the same, so XML inflation is unaffected. No new test is needed; the existing build and any inflation of the view should behave exactly as before.